The auto-running pager keeps ticking after it leaves the window. Pending handler messages hold the pager and its context, so a pager removed from the screen, or sitting in a destroyed screen, stays alive and keeps scheduling pages. Auto-run should pause while the pager is off the window and pick up again when it returns, if it was enabled. Also, the first automatic page change should come after one full interval, not immediately on construction.

Today the constructor posts the first tick with sendEmptyMessage, so it fires straight away. After that, scheduleNext keeps a single pending tick, and only autoRunEnabled ends the chain. Nothing in the view lifecycle stops it. A detached pager therefore keeps a message queued on the handler. That message references the inner AutoRunHandler, which references the pager and its context. It goes on rescheduling as long as the flag is true. The fix belongs in the window callbacks. In onDetachedFromWindow I remove message 1 before calling super. I don't touch autoRunEnabled, because stopAutoRun clears the flag and that would lose the user's intent. In onAttachedToWindow I call startAutoRun only when autoRunEnabled is still true, so a pager that was stopped explicitly stays stopped. I haven't checked what startAutoRun does internally beyond this use. I assume it sets the flag and schedules a tick, and that needs confirming.

The constructor should use sendEmptyMessageDelayed with intervalMillis. Then the first page change waits a full interval like every later one, and the construction-time tick does not race adapter setup. The constructor comment and the scheduleNext comment need to be updated to describe this behaviour. Tests should check four things. After detach, no message 1 is pending while autoRunEnabled is unchanged. Reattaching resumes ticking only when the flag is set. After stopAutoRun, detach and attach, nothing is scheduled. The first tick does not run before one interval has passed.